The lock-screen tips page builders are hard to read and maintain. They call Kuikly and QS widget helpers through opaque static facade names like QSTextKt.a and DivViewKt.a, and they declare receiver-lambda supertypes while overriding a plain invoke. I want them to read as ordinary Kotlin extension calls, keeping the same view tree and order.

Right now LockScreenOpenButtonView declares itself as a DivView-receiver lambda. It overrides invoke(p1: DivView), sets the box attributes and the click event, and then adds its single label through QSTextKt.a(`$this$div`) { ... }. That facade name says nothing about what it does. The supertype also does not match how the class is actually written, since invoke takes the view as an ordinary parameter. I'll switch the supertype to (DivView) -> Unit, which is the same function type and keeps callers such as LockScreenOpenButtonVif working. I'll also replace the facade call with the addText extension from the widget basic package, dropping the QSTextKt import.

The sibling builders need the same treatment so the package stays consistent. LockScreenTipsContent and LockScreenRow move to View, addText, vif and velse. The label, event and hint classes get plain function-type supertypes. Order matters here: attr, then event, then the text child. In LockScreenRow, velse must stay directly after vif. A rendering test should pin down that the button still shows one label, that taps still reach LockScreenOpenButtonClickHandler, and that the child order is unchanged.